The registration-with-PIN API still calls helpers in the shared utility classes by names that no longer fit the project's naming. Some are vague, some overlap, and in places a single concept goes by several names, such as the PKOC public-key string, the app version, and the network check. Other callers in the SDK, including the without-PIN registration, logging, scanning and reader parsing, are being moved to the clearer set of helper names. This API needs the same treatment so the SDK stays consistent, with no change to what registration sends, stores or reports.

This class registers a user with a temporary PIN. On a background thread it makes sure a PKOC key pair exists, then calls register(). That method fails with 9003 on an empty security token and with 9000 when there is no network. Otherwise it sends a request built from preferences, device build info, the app version and name, the SDK version "3.3.0", web API "14.3" and the PKOC hex string. Failures become 9002 errors. A message recognised as "not enabled" is replaced with "You are not enabled for Acme services.", any other message passes through, and an empty message gives a plain 9002. Utils.applyErrorCode then stamps the server code onto the error. Success saves card details, cardholder details and a set of preference flags.

The need is naming consistency. Many calls into Utils and KSBLEUtil here go through an older name: generatePKOCKeyPair, isNetworkAvailable, isEnterpriseNotEnabledMessage, createErrorWithMessage, storeCardDetails, getAppVersion, getPKOCHexString and getApplicationName. The callers I'm touching elsewhere, including the without-PIN API, KSLoggingUtil and KSReaderNetworkData, move to createPkocKeyIfAbsent, isNetworkConnected, isNotEnabledMessage, the two-argument createError, saveCardDetails, getAppVersionName, getPkocCredentials and getAppName. This class has to follow, or it stops compiling once the old names go.

I'm doing a straight rename of call sites rather than keeping the old names as forwarding aliases. Aliases would leave two vocabularies in the utility classes, which is the problem being fixed. The one-argument createError stays in use for 9003 and 9000, but the empty-message 9002 fallback moves to buildErrorFromCode. I still need to check that buildErrorFromCode(9002) produces the same error the one-argument createError did, and that applyErrorCode still applies to it the same way. The message-carrying branches now use the createError(int, String) overload, which the without-PIN API also uses for its 9004 validation errors.

There are a few semantic spots to check rather than assume. The PKOC string sent in the request now comes from getPkocCredentials, and KSLoggingUtil also switches its masked public-key log to that same helper. Two older names therefore collapse into one, and I need to confirm it returns the same hex form the server expects. The key step also deserves a look. The without-PIN path deletes the existing key through KSPKOCCredentialsManager before calling createPkocKeyIfAbsent, while this path does not delete first. Whether createPkocKeyIfAbsent behaves like the old generatePKOCKeyPair when a key already exists depends on its body, so I need to read it. getAppVersionName must return the same string getAppVersion did, because both the request and KSAppPreference.setAppVersion store it.

Everything else stays as it is: the early-return order, the error codes, the fixed "not enabled" text, the SDK and web API version strings, and the preference flags reset in saveRegistrationData. Comments that refer to behaviour rather than method names stay accurate. Any other callers of the old names in files I'm not editing here still need a search so nothing is left pointing at a removed method.

A test should pin down the observable contract rather than the names. An empty token yields 9003. No connectivity yields 9000. A "not enabled" server message yields 9002 with the fixed Acme text, another message yields 9002 with that message, and an empty message yields a plain 9002, each carrying the server error code. The built request should carry the app version name, app name, "3.3.0", "14.3" and the PKOC hex string. A successful response should store card details and cardholder data as before.